BigQuery table helpers have three bugs. A derived table written into another project gets its job location from a same-named dataset in the default project, not from the project it is written to, so later result or status calls can fail. Setting a table's expiration wipes other metadata such as its description. A copy that is not allowed to overwrite an existing table quietly does nothing instead of failing. All three should behave as callers expect.

Right now setJobLocationFromDataset only takes a dataset name and always looks it up under defaultProjectId. Both callers, storing a derived table and copyTableAsync, can target a fully qualified table in another project, so the location comes from the wrong dataset, or from none at all. I'll pass the project along, fqt.project and toTable.projectId, and look the dataset up there. fqt.project may be null, so it's worth checking how it is resolved and what datasets().get does with a null project. For expiration, expireTableAtMillisEpoch sends a Table with only the reference and expirationTime set. It uses tables().update, which replaces the whole resource and drops the description and anything else not sent. Switching to patch changes only the field we set. Fetching the table and updating it would also work, but it costs an extra call and can race with other writers.

copyTable waits on the job but never checks whether it succeeded. With overwrite false and an existing destination, BigQuery probably fails the job, and that failure is lost. After waitForJobGeneric I'll read getJobStatus and throw an SQLException built from errorResult.message. The tests should cover four things: a derived table in "other.eu" reports that dataset's location; the description survives setting an expiration; the schema is still read back correctly; and a copy without overwrite throws and leaves the old destination rows in place.